A sheet window can host radio buttons and multi-font text boxes through the platform adapter, but it has no way to show a chart. Charts embedded in a sheet need a platform component that draws them and acts as the chart engine's view, so each platform adapter must be able to supply one.

Today the abstract Adapter in com.f1j.mvc offers factory methods for platform widgets such as createRadioButton and createMultiFontTextArea, plus the palette and locale. Nothing lets shared code ask the platform for a component that renders a ChartEngine. The existing pattern is clear, so I add one more abstract factory method, createChart(ChartEngine), returning a new ChartComponent interface that extends ComponentHandle. The alternative of having shared code build a Swing component directly would tie the mvc layer to Swing, which the adapter exists to avoid.

Because the method is abstract, every concrete adapter has to implement it. The Swing SheetAdapter returns a ChartView that wraps the engine and registers a DragState as the engine's view. Anonymous adapters in tests, such as the one in FontFormatPanelTest, also need a stub that returns null or they stop compiling. Any other adapter subclasses still need a check. A test should confirm that the Swing adapter returns a component whose view is the one the engine was given.